The names used for key polling and sprite drawing across the screens are confusing and inconsistent. One screen reads keys through an instance field while others use a static helper, the call that drops pending input does not say what it clears, and the generic sprite draw call does not say that it takes a frame index. I want the message box and the other screens to use clear, consistent names for these calls. Behaviour must stay exactly the same: the code should just be easier to follow.

Right now the message box's update polls keys through KeyInput. While the box is waiting and textDone is not yet set, key 4 sets textDone, and if visibleChars equals the text length it also sets dismiss. It then calls KeyInput.consume. When options exist, key 3 moves selected down and clamps at 0, and key 1 moves it up and clamps at optionList.size() - 1. Each of these also consumes. In paint, a half-width glyph is drawn with images.draw using index ch - 33, and the page marker is drawn from the "flag" image as frame 11 at x 83, with y 211 plus tick % 4. The problem is only naming. "consume" hides that it probably drops every pending key, not just the one tested. "isPressed" gives no hint whether it is an edge or a held state. A bare "draw" taking an index does not say that the index is a frame. I am renaming these rather than adding alias methods beside the old ones, because aliases would leave two spellings in use and the confusion would stay.

Every caller has to move together, or the build breaks. ArchiveScreen and ShopScreen poll keys 4 and 5 the same way, and ShopScreen goes through an instance keyInput that should become the static form. I will still search for other users of the old names. The base-class renames those screens take at the same time are separate but fit the same cleanup. Tests should confirm that nothing changed: key 4 still pages or dismisses, the option cursor still clamps at both ends, and glyphs still map to ch - 33 with the marker bobbing 0 to 3 px.